When the link configuration file is missing and the link is not read-only, the platform test checks write access only if the file's parent directory is also missing. If that directory already exists, nothing checks that it is writable. The test should fail in that case, reporting that read/write access to the directory is needed.

Today, when the link configuration file does not exist and LINK_READONLY does not parse as true, the test takes linkConfigurationFile.getParentFile(). Only when that parent is missing does it try to create the directory and then remove it, calling verify if that fails. If the parent already exists, the branch does nothing. A test run can then pass even though the provider probably cannot create the file later in a directory it cannot write to.

I am adding an else branch for the existing parent directory. It calls verify on linkConfigurationFileParent.canWrite() with a message saying there is no write access to the parent directory and that read/write access is needed. I prefer canWrite over creating a throwaway file because it leaves nothing behind and stays next to the create-and-remove check. The comment above the block needs to cover the new case too. The test should pin down that an existing but read-only parent fails, and that a writable one passes.